Several static fields in GameCanvas have names that do not match what they hold. Actor reads two of them: the per-team weapon preference arrays and the flag set on key input that shows the weapon icon. These misleading names make the weapon-choice and input code hard to follow. Give the fields names that describe their real purpose.

In Actor, chooseWeapon picks the team's weapon order from GameCanvas.auxSoundData when stats[3] == 2 and from GameCanvas.bgImageData otherwise. It then walks that order against weaponStock. The arrays plainly hold enemy weapon orderings, not image or sound data. Likewise, the key-down branch sets GameCanvas.cameraMoving = true alongside resetting inputIdleTicks and lastEventTime. That flag sits near cameraSpeed, which is initialised from WEAPON_ICON_HIDDEN_Y, so it most likely controls whether the weapon icon slides in, not camera movement.

I am doing a pure rename with no logic change: bgImageData becomes enemyWeapons, auxSoundData becomes secondEnemyWeapons, and cameraMoving becomes weaponIconShown. At the same time I am renaming cameraSpeed and the font fields in GameCanvas. Every reference has to move together, so I still need to search the rest of the project for the old names. Behaviour should stay identical. A test should confirm that chooseWeapon still returns the same choice for team 2 and for other teams, and that a key press still sets the flag.